The checkbox IDs for the five answer options are listed twice in the test code: once inside the answer helper of the shared test base class, and once as a constant in the quiz tests. Other test classes, such as the rules tests, have to reach into the quiz tests to get the list. Keep a single list that every test class can use directly.

Today AppTest.answer builds a local array of the five checkbox IDs (R.id.checkBox through R.id.checkBox5) on every call and clicks entry option − 1. QuizTest keeps its own static copy of the same five IDs, and RulesTest borrows it as QuizTest.BOXES even though RulesTest extends AppTest, not QuizTest. If a checkbox is renamed or added, both copies have to stay in step, and RulesTest depends on a sibling class for no good reason.

I'll move the static final array up into AppTest. Then answer, QuizTest and RulesTest all read one array, and subclasses can use it without a qualifier. The reverse, having AppTest read from QuizTest, would tie the base class to a subclass. Once QuizTest's copy is gone, QuizTest's uses of BOXES should resolve to the inherited field, but I'll check that. RulesTest changes to the unqualified name. Behaviour must not change: the existing answer-driven and visibility tests should pass as they are.